The click handlers in the vehicle options bottom sheet name their unused lambda parameter view1 through view18, skipping numbers. The names look auto-generated, carry no meaning, and make the listeners look as if they differ when they do not. Sibling bottom sheets and some activities share the same habit. I want these names made consistent and readable across the sheets, with behaviour left exactly as it is. This is a readability and consistency cleanup that makes future edits and reviews easier. No user-visible behaviour should change.

In the vehicle options sheet, each TextView (stop engine, start engine, set speed limit, share location, navigation, start direction, show history, show info) gets a lambda that calls mListener.onOptionSelected with its own id, the vehicle and the position, then calls dismiss(). The clicked view argument is never used. Yet each lambda names it differently: view1, view12, view13 and so on up to view18. These names say nothing, and the numbering hints at a difference that does not exist. I don't know where the pattern came from, and it doesn't matter. The fix is to give every one of them the same short name.

I'm choosing v because the enclosing method already has a local called view (the inflated layout used with findViewById), so a lambda parameter named view would shadow it and fail to compile. Only a distinct name works here. The user and session sheets have the same clash with view, so v fits there too. The device sheet is the opposite case. Its layout local is already named v, so its lambdas take view instead, and I also rename viewAddRem to divider because that is what it is. While I'm in those files I'll pick up nearby noise: the redundant TextView cast in the user sheet, Integer.parseInt("9") becoming the literal 9 in AlertsActivity, and the fully qualified okhttp3.ResponseBody in onFailure. The simple ResponseBody there only compiles if it is imported, which needs a check.

There are no runtime edge cases, because no lambda reads its parameter. The risk is purely at compile time: a name that collides with a local or field in scope. A test cannot usefully pin down a rename. The checks are that the project builds and that tapping each option still delivers its own id with the vehicle and position and then dismisses the sheet. I'll also grep for any remaining numbered names.